In the shop product list, sale styling leaks between rows once they are recycled. A product that is not on sale can show its price struck through. A product that is on sale can end up with its sale label or sale price hidden. The list also cannot tell that two items are the same product. Each row should reflect only its own product's sale state, and items should compare equal when they are the same product.

In bindViewHolder, the sale branch sets the sale price text and then overwrites the price text's paint flags with a bare 16. It never shows the sale label or the sale price view. The non-sale branch hides both views but leaves the paint flags alone. Because view holders are reused, a holder that last showed a hidden sale view keeps it hidden for the next sale product. A holder that last had strikethrough keeps it for the next regular product. Assigning 16 outright also wipes any other paint flags the TextView had, such as antialiasing. separately, equals always returns false, so the adapter probably treats every item as distinct.

I want each branch to set every piece of state it owns. The sale path shows both sale views and ORs in Paint.STRIKE_THRU_TEXT_FLAG, so existing flags survive. The non-sale path masks that flag back out. Comparing on product.getId() fixes equals. hashCode needs a look so that it agrees with equals. A test should bind a sale product and then a regular product to the same holder and assert the strikethrough is cleared. It should also check the reverse order, asserting the sale views become visible.